The purchase methods on DecorationPurchaseViewModel are named buyHeadWear2 and buyBg2. The "2" suffix means nothing to readers and looks like a leftover duplicate. They should carry plain names that match the model calls they wrap, so the API reads clearly without any change in behaviour.

In the view model, buyHeadWear2 parses wearId as a long and delegates to HeadwearModel.get().buyHeadWear, with a success consumer that needs selectedHeadWear still set. buyBg2 reads selectedBg.getId() right away and calls BackgroundModel.get().buyBg. It also attaches a ToastErrorConsumer on error and a success consumer. Both already work, and the only issue is the unclear "2" suffix. I rename them to buyHeadWear and buyBg and leave their bodies and signatures alone, so the preconditions in the comments (numeric wearId, non-null selectedBg) still hold.

The only callers I know of are in DecorationStoreActivity: buyBackground calls controller.buyBg2() and buyHeadwear calls controller.buyHeadWear2(..., "1"). Both have to switch to the new names. Other callers of the old names, including any in other modules, probably exist nowhere, but I still need to search the project. No new behaviour needs a test. Compiling confirms the rename, and any existing purchase-flow tests should pass unchanged.